The outbound-note screen can crash in two places. One is when a background load finishes after its progress dialog has already been cleared. The other is when a note with a blank amount or blank money total is deleted. The list, counts and totals should keep working in both cases.

In the async task's onPostExecute, the code calls dialog.isShowing() with no check on dialog. After cancelling it, the task sets dialog to null. So if a second load finishes, or the field is cleared before a load completes, the check throws a NullPointerException. The fix is a null guard ahead of isShowing, and I keep the existing cancel-then-null sequence.

In the delete handler, finalSum and finalMoney are reduced by parsing the deleted note's totalamt and totalcurr with Integer.parseInt and Double.parseDouble. A note whose amount fields are empty (or null) makes these parsers throw. I wrap each subtraction in a TextUtils.isEmpty check, so a blank field just leaves that total unchanged. finaltotal still goes down by one and showNumber still runs.

I could catch NumberFormatException instead. I'm not doing that because it would also hide values that are present but malformed, and those should surface rather than be dropped quietly. I probably need to confirm that TextUtils is imported.

A test should delete a note with blank amount fields and check that the count drops while the sum and money stay the same. It should also run onPostExecute with a null dialog.